Streaming endpoint heartbeats have two problems. When the heartbeat interval is configured as zero or negative, opening a streaming connection fails instead of running without heartbeats. Separately, a stream that closes during setup can still get a recurring heartbeat timer task, and heartbeat writes can interleave with message chunks on the same output stream. Disabling heartbeats should work, and stream output should stay well-formed.

Right now, after registering the stream handler in currentStreamingRequests, the code always calls heartbeatTimer.schedule(streamHandler, period, period) with period taken from getHeartbeatMillis(). A java.util.Timer rejects a non-positive period, so when heartbeats are turned off with zero, the schedule call throws and the connection setup fails. There is also a race: the handler can already be closed (client gone, or stop()/close() ran) by the time it is scheduled. Nothing checks the handler's closed flag, so a dead handler can sit on the timer and stay in the map. I'll do the check and the schedule inside synchronized(streamHandler). If closed is set, I remove the entry from currentStreamingRequests and return. Otherwise I schedule only when period > 0. That probably means close sets the flag under the same lock, which still needs a look. I also update the comment about heartbeatMillis.

The heartbeat task runs on the timer thread, while message pushes run on other threads, and both go through streamChunk. Making streamChunk synchronized on the handler keeps each length-prefixed chunk and its flush whole, so the chunked framing doesn't get corrupted. This also reuses the same monitor as the scheduling block rather than adding a separate lock. Tests should cover three things. With heartbeatMillis of 0 the stream opens and no task is scheduled. A handler closed before scheduling ends up out of the map. Concurrent heartbeat and message writes produce valid chunks.